The first-run walkthrough never shows the tutorial. New users go straight from the language choice to the terms. The tutorial should appear once on first run, with its "start now" button continuing to the terms. The screenshot tour of the app start should capture that screen too.

The first-run sequence in LoadingActivity's start2MainActivity is changing. It will send a user who has not yet seen the tutorial to WelcomeActivity before anything else. Its "start now" button then continues with the first run. So the screenshot walkthrough in AppStart breaks as it stands: after the English pick it expects the terms page next. I need a tutorial step right after the language dialog. It captures the screen and clicks txtStartNow. Every later capture then shifts by one number: terms, main team, more teams and matches become 03 through 06.

I am keeping the numbered names in strict order rather than giving the tutorial a suffix like 01b. That way the captures still sort in the order a user sees them. The terms, team and Next taps stay exactly as they were. Only the step in front of them is new. StartJobsTest gets the same extra step. Its setUpDone marks the tutorial as already seen, so the other flows still skip it.